The GET helpers in RestClient (getUtilisateur, getAllUtilisateurs, getAllExercices, getAllTypes) each copy webTarget into a local variable, reassign it with the path, and only then make the request. That is three lines of ceremony for a one-line operation, and it makes the class harder to read and review. I want these methods to read as one fluent expression each, with exactly the same requests and return values as today.

Today each of these four methods declares a local WebTarget named resource, sets it to webTarget, reassigns it to resource.path(...), and then calls request with APPLICATION_JSON and get(String.class). getUtilisateur builds its path with MessageFormat.format("getUtilisateur/{0}", nom). The others use fixed segments: "getAllUtilisateurs", "getAllExercices" and "getAllTypes". The local variable adds nothing. WebTarget.path returns a new target rather than changing the receiver, so the shared webTarget field is never modified either way. Each method can therefore become one return statement that chains webTarget.path(...).request(...).get(String.class).

I'm keeping the fully qualified java.text.MessageFormat and javax.ws.rs.core.MediaType references as they are. Switching to imports, or to string concatenation in place of MessageFormat, would change more than the task asks. The concatenation swap would not change output for any value of nom, since nom is an argument and MessageFormat treats quotes specially only in its pattern. Behaviour must stay identical: same path, same media type, same String return, and ClientErrorException is still declared and thrown by get.

Other methods in the class between these, probably the POST/PUT ones, might follow the same pattern. I'm leaving them alone here. After the change the WebTarget import may only be needed for the field declaration, so that is worth a quick check. A test should point the client at a stub server. It should confirm that each method hits the expected path, sends an Accept header of application/json, and returns the body unchanged. For getUtilisateur it should also confirm the name is placed in the path.